The SCA screen's compose lambdas and wrappers, such as the one forwarding stored arguments to a composable, implement the project's own action interfaces (BinaryAction, UnaryAction, ZeroArgAction, TernaryAction). The Compose runtime and Kotlin callers expect standard Kotlin function types. These classes should be usable directly wherever a Kotlin function of matching arity is expected, with their behaviour unchanged.

ScaComposeWrapper currently implements BinaryAction and does its work in apply2(composer, changed). It casts the first argument to Composer and ignores the caller's flags in favour of a fixed value of 1. Its action and callback fields are typed ZeroArgAction and UnaryAction. Compose and Kotlin code pass content lambdas around as kotlin.jvm.functions.Function0/1/2/3 and call invoke. A custom interface cannot go into those slots without an adapter, so the custom types are the mismatch. Wrapping each instance would add allocations and indirection at every call site. Switching the class to Function2, renaming apply2 to invoke, and retyping the fields and constructor parameters as Function0 and Function1 fixes it at the source. The body of invoke stays the same, including the fixed flag of 1 and the unused mask parameter.

This can't be done in one file alone. The same retyping applies to OtpContentLambda (Function2) and ScaContentColumn (Function3), to the casts of remembered values to Function0, and to AccountClickListener. That class becomes a Function1 and calls getOnAccountClicked().invoke instead of apply2. Whatever constructs ScaComposeWrapper, and whatever declares getOnAccountClicked, probably needs its parameter and return types updated too; those still need a look. A test should check that a ScaComposeWrapper can be invoked as a Function2 with a Composer and an Integer flag. It should also check that the stored action and callback are the same Function0 and Function1 instances passed to the constructor.